The order form crashes when a sub-page closes without returning anything. If the user backs out of the remark, address, or date picker, the form receives no result data and falls over instead of keeping its current values. A chosen address also leaks into the contact handling. Separately, once the order screen is closed it still reacts to trigger broadcasts, so a late date trigger can update a dead screen. The wanted outcome is that cancelled pages leave the form untouched, an address result affects only the address, and a closed form ignores triggers.

In `onActivityResult`, the date, address and remark branches all call `data.getExtras()` without checking first. When a page is left by back navigation, the result arrives with a null intent, so these branches throw. I'll guard each one with `data != null` before reading extras. That keeps the existing defaults: the date branch still sets `timeString` to the unpadded `mHour + ":" + mMinute` before the check, so a cancelled date pick leaves that default in place instead of throwing. I'm deliberately not gating on `resultCode == RESULT_OK` the way the contact branch does. The other pages may rely on returning data with some other code, and a null check fixes the crash without changing which results are accepted.

The address case has no `break`, so it falls through into `REQUEST_CODE_CONTACT`. That branch only acts on `RESULT_OK`, so an OK address result probably runs contact-reading code on an intent that has only address extras. Adding the `break` isolates it.

The activity registers itself as a `TriggerControl.TriggerListener` and never unregisters. `TriggerControl` is a singleton, so a destroyed activity can still receive triggers and keeps the instance alive. I'll override `onDestroy` to call `removeTriggerListener(this)`, which I'm assuming exists alongside the add method. That needs a check.

The test should cover three things in one flow. First, cancel the remark and address pages with null data. Second, return an address with OK and assert the address text. Third, destroy the activity, send a date trigger, and assert the date text is unchanged.